The event view holders cannot set up their media: their `setMediaView` calls use argument names that the media-view extension does not accept. Each holder also takes a media tracking callback with an ad-hoc `(Any?, Int, YNAPTeaser)` shape. The holders should build again and share one analytics-event-based callback, so media tracking works the same way across event items.

Today `EventOverlayViewHolder` holds `trackEventHandler` as `(Any?, Int, YNAPTeaser) -> Unit`. It calls `setMediaView` with `teaser`, `mediaViewHolderPosition`, `columns`, `defaultTextColor`, `context` and `trackEventHandler`. The extension instead declares `item`, `mediaMaxWidth`, `mediaMaxHeight`, `startPosition`, `context`, `callback`, `scale` and `listener`, and its callback has a `(Boolean, Long, Long)` shape. The call sites and the extension have drifted apart. I am changing the extension to take `teaser`, `position`, `promoColumns`, `textColor`, `fragmentContext`, `trackEvent: ((AnalyticsEvent, Any?) -> Unit)?`, `columnSpan` and `imageLoadListener`. That keeps the call sites close to what they already express, rather than rewriting every caller to the old width and height form.

Here I switch `trackEventHandler` to `(AnalyticsEvent, Any?) -> Unit`, import `AnalyticsEvent`, and rename the named arguments. `EventCategoryViewHolder` and the full-bleed holder need the same edit; the full-bleed holder still passes `null`. The new Compose content-card holder already takes this callback type. Whoever builds these holders must now pass the new handler type, and that still needs a look. Inside the extension, `position` and `promoColumns` now feed `EventsUtils.getMediaDimensions` where the max width and max height went before. I should check what that function expects in those slots. A test should pin down that the overlay, category and full-bleed holders compile against the extension, that the handler receives `AnalyticsEvent` values, and that the media height still comes out right.